The shared screen-scaling settings used by the 15-day and 48-hour forecast charts have names that say nothing about what they hold. The 15-day chart takes its width from a field called base height and its height from base width. It takes its page count from "spacing", its pages-per-width divisor from "textSize" and its margins from button and offset fields. The 48-hour chart has the same problem. This makes the chart code hard to read and easy to break. The settings should be named for the chart and the role they serve, with no change to any size, margin, padding or page count.

Today the 15-day panel sets its width from ScreenScaler.baseHeight (1200) and its height from baseWidth (320). Its margins come from offsetX, offsetY, buttonWidth and buttonHeight (0, 0, 70, 40), and its padding from iconWidth and rowHeight (40, 50). When it captures a page bitmap, it divides baseHeight by textSize (7.5) to get the page width. It treats index spacing - 1 as the half-width last page. The touch and image-view loops iterate up to spacing (8). None of these names matches its use. That is the whole problem. The numbers are right, but a reader has to map every field back to its real role, and the swapped width and height invites a mistake the next time someone edits it.

My plan is to rename the fields in ScreenScaler in place, each keeping its current value, and to group them by chart. The 15-day fields become chart15Width, chart15Height, chart15LeftMargin, chart15RightMargin, chart15TopMargin, chart15BottomMargin, chart15TopPad, chart15BottomPad, chart15Pages and chart15WidthInPages. The 48-hour fields get the matching chart48 names. I considered two other options: local constants in each chart class, or a small per-chart configuration object. ScreenForecast and TemperatureChart read the same statics, though, and applyScale probably rescales them in one place. A straight rename keeps that shared, mutable-at-scale-time design and touches nothing else. The 48-hour width divisor is still initialised by copying the page count once at class load. I keep that and update the comment to match.

Because this is purely a rename, every site that reads these fields has to move together. That covers this panel, ForecastChart, the column-width and loop code in ScreenForecast, and the page-width and last-page checks in TemperatureChart. It also covers applyScale itself, whose ratio now reads layoutHeight over chart15Height. The caller there passes a layout height, so I rename its parameter and fix its comment example to say so. The rest of applyScale, where it multiplies fields by scale, still needs a look so that every renamed field is still scaled exactly as before. Any other file that touches the old names will fail to compile, which at least makes misses visible.

The edge cases are where a rename could silently change behaviour. The argument order passed to setMargins and setPadding must stay the same, so the left and right margins stay 0 and the top and bottom stay 70 and 40. The last-page condition must still compare against chart15Pages - 1. The touch check must still stop advancing at (chart15Pages - 1) * 2, and the last page must still be half width. A WidthInPages of 7.5 against 8 pages is consistent with that half page. I leave that arithmetic alone.

A test should pin down that the values are unchanged. Before scaling, the 15-day chart should be 1200 by 320 with margins 0, 0, 70, 40 and padding 40, 50. Its page bitmaps should be 160 pixels wide, with 80 for the last of 8. The 48-hour chart's page bitmaps should be 3840 / 24 = 160 wide and 320 high.